The shelters directory and the shelter detail screen crash when opened. The shelter UI pieces are still unimplemented stubs that throw, among them the action button, the detail view, the list screen and the stat item, and the species filter list is empty. Users need to be able to browse shelters and open a shelter's details: name, city, founding year, address, phone and hours, plus a way back. The species filters should also offer real options, not nothing.

Right now every composable in this part of the file (actionButton, shelterDetail, shelterDetailSection, shelterListScreen, statItem) is a bare TODO that throws when it is composed. speciesFilters is an empty list with a note that its values are still missing. Any navigation into the shelters directory or a shelter's detail therefore crashes, and a filter bar built from speciesFilters would have nothing to show.

The screens in the nearby account and animal-management files are being filled in with the shared Plain* building blocks (PlainButton, PlainText, PlainSection, PlainPair), so I use the same ones here to keep the look consistent. actionButton forwards to PlainButton with its modifier and enabled flag. shelterDetail becomes a PlainSection titled with the shelter name, or an empty string when the name is null. It shows the city and year as muted text and shows address, phone and hours only when they are non-null, then an outlined "← Volver" button that calls onBack. shelterListScreen renders one outlined button per item, using toString() as the label, and each one calls onSelect with that item. label, onChange and onClear go unused for now. statItem shows a PlainPair with subCode first. shelterDetailSection has no callers that need it, so I drop it rather than invent behaviour for its opaque parameters. Before deleting it I still need to confirm nothing else references it. speciesFilters reuses speciesOptions, so the two lists cannot drift apart.

A test should check that the detail screen composes with a null name, address, phone and hours, that back calls onBack, that selecting a list item passes that exact item, and that speciesFilters equals speciesOptions.